The presenters don't agree on what to call the model and root view they inherit from BasePresenter. Different ones use view, rootView, c, b or model. That makes them hard to read and easy to get wrong when code moves between them. SignRecordPresenter and its sibling presenters should all reach the model and root view through one consistent naming, with no change in behaviour.

SignRecordPresenter has eight static accessors: getRefreshView, getRefreshDoneView, getLoadMoreView, getNoMoreView, getHasMoreView, getFailureView, getErrorView and getMessageView. Each returns presenter.view. loadData calls model.loadSignRecords, binds the stream with SchedulerTransformers.attachView(view), and subscribes a SignRecordSubscriber. Some of the other presenters refer to the same inherited pair by other names. CompanyPresenter and MdActivityPresenter use rootView and model. BbPresenter, ContentPresenter2, SubmitPresenter3 and ListPresenter2 use c and b. Nothing is actually broken. The trouble is inconsistency: the root view and the model go by different names in different presenters, and single letters like b and c tell a reader nothing. So I'm standardising on mModel and mRootView everywhere. I could leave it and add comments, but that keeps the confusion in place.

In this class that means every accessor returns presenter.mRootView, and loadData uses mModel and attachView(mRootView). Nothing else changes. The arguments passed to SignRecordSubscriber stay the same: this, appContext, refresh and page. The sibling presenters get the same rename. The fields in BasePresenter need checking to confirm they really are called mModel and mRootView, and any subscriber that touches the old names directly has to be updated too. The file's own comment says mRootView is null after onDestroy. Since the rename is purely mechanical, a compile plus the existing presenter tests should be enough. A useful check is that each accessor still returns the same instance the subscribers expect.